The mod's server IP and its version, servers-list and download URLs are fixed in code. They cannot be pointed elsewhere, for example at a test server or a local file host, without editing and rebuilding. Each should be overridable at launch and keep its current value by default.

Today DecimationRevival declares IP, URL_VERSION, URL_SERVERS and URL_DOWNLOAD as plain string literals. Some callers do not even use them. The updater's fetchLatestVersion and MinecraftServerListFetcher build their own literal addresses, so changing one constant would not affect them. I want one place that decides each address, and a way to change it from the command line. Tests also need this, since they boot the game in-JVM and read system properties such as revival.side.

I am reading each value through System.getProperty with its current literal as the default. That means revival.ip, revival.url.version, revival.url.servers and revival.url.download. I use this rather than a config file, because the values are needed statically and before any config is loaded. Since they are static finals, the property has to be set before the class initializes. Setting it later does nothing. The fetchers must switch to the constants. A test should check that the defaults match the current values and that a property set at JVM start overrides them. URL_DOWNLOAD keeps its $version placeholder, and its callers probably still do the replacement. That needs a check.